The store guide screen's picture viewer and its save-picture sheet are built from widget classes and listener interfaces whose names describe something else entirely: an agreement, an SMS code, password reset and registration. Anyone reading the activity that shows a store's avatar or photo cannot tell from the names what opens what, or which callback fires when. The classes and interfaces should be renamed so each name says what it is: a full-screen picture viewer, a sheet offering to save a picture, and the listeners for each. What users see and do must not change.

Today the activity implements ResetPasswordCallback and RegisterCallback. Tapping the store avatar, when avatarUrl is not empty, opens an AgreementCallback, which is really a full-screen image dialog. Its "more" button calls onPhotoShareRequested, and a long press on the picture calls onAvatarShareRequested. Both handlers open an SmsCodeCallback with the filter "title". That class is a bottom sheet that hands its filter back through onShareOptionSelected. The share button opens the same sheet with "photo". In onShareOptionSelected, a filter equal to "photo" saves the photo currently in the viewer, and any other value saves the store avatar. The behaviour is coherent. Only the names are wrong, probably left over from reused code, and they make this flow hard to follow.

I will rename the types to say what they are. AgreementCallback becomes PhotoViewDialog, SmsCodeCallback becomes SaveImageDialog, ResetPasswordCallback becomes PhotoViewListener and RegisterCallback becomes SaveImageListener. The new interfaces keep the same method names and shapes. Only their parameter types move to the renamed dialogs. I could have kept the old names and written comments explaining them, but a comment does not help at the call sites where the misleading names appear. I could also merge the two interfaces into one. I keep them separate because the viewer and the sheet are separate dialogs, and anything that only needs the sheet should not have to implement viewer callbacks.

Several other places have to follow. PhotoLongClickListener builds the sheet with "photo" and passes its owner as the listener, so that owner must implement SaveImageListener now. I still need to check which class that owner is and update its declaration. I also have to search the project for any other use of the four old names, including the layouts' host classes, before the old interface files go away. The interfaces are new files under com.android.laidianyi.widget, and both dialog classes move under the new names.

The main edge case is keeping the filter strings exactly as they are. "title" from the viewer's two callbacks and "photo" from the share button and the long-press listener are what decide between the avatar and the current photo, so none of them can change during the rename. Nothing else should change either: the null checks on listener inside the dialogs, the empty-URL guard before opening the viewer, and the chained setListener and setImageUrl calls.

A test should show that the flow works the same under the new names. Tapping the avatar with a non-empty URL opens the viewer, and with an empty URL it does not. A long press and the "more" button each open the sheet with "title", and choosing save there saves the avatar. The share button opens the sheet with "photo", and choosing save saves the current photo. Beyond that, a clean build with no remaining references to the old names confirms the rename is complete.